The sound list's long-press actions, such as sharing a sound, have no tests, so a break in them would go unnoticed. The tests need a way to long-press a particular row in a tab of the main screen and then choose an entry from the popup menu that appears, the way a user would.

Today the test helper class can find a tab's ExpandableListView, find a row by group and child, and click that row. To click, it turns the packed child position into a flat position and calls performItemClick with the item id the list reports. There is nothing for a long press, and nothing to reach the popup menu that a long press opens. So a test of share or of the other sound actions has no way to start. I will add a long-press helper that works out the flat position and id the same way the click helper does. It then calls the list's OnItemLongClickListener directly, so the listener gets the same view, position and id that a real long press would give it.

For choosing a menu entry, I will ask Robolectric's application shadow for the latest popup window. I take its content view as a ListView and call performItemClick at the position I want. That relies on the popup's content being a ListView, which is probably the case for PopupMenu under Robolectric. If it is not, the cast fails loudly, and that is acceptable in a test. The new tests should pin down that a long press followed by picking entry 0 shares the sound: it copies the raw resource to a file and opens a chooser. They also need storage permission granted first.